The layout view IDs used by the course detail screen, its barrage video player helper, and several other screens (course and training evaluation, job skill sign-up, invoice info and edit, special topic list) are moving to a consistent naming scheme, including the shared action bar's back and title views. Kotlin code still refers to the old generated binding fields, so these screens stop compiling. The code should follow the new IDs while every screen behaves exactly as before: back and title, barrage toggle and input, like state and count, test entry and bottom buttons.

Today CourseDetailActivity reaches every view through view binding fields named after the old layout IDs: actionBar.tvBack for the back arrow, barrageLayout, inputBarrage and barrageIcon for the barrage controls, recyclerView and bottomRecyclerView for the two grids, likeButton and likeNum for liking, goTest for the test entry, and name and detail for the course text. Once the XML IDs are renamed, the generated binding classes no longer have those properties, so the file fails to compile. Nothing in the logic is wrong. The work is to point each reference at its new name: actionbarBackTv, clBarrage, tvInputBarrage, tvBarrageIcon, rv, rvBt, likeBt, tvLikeNum, tvGoTest1, tvName and tvDetail.

I could add aliases or keep the old IDs in the layouts, but that would defeat the point of the renaming and leave two vocabularies in the code. Binding property names come straight from the IDs, so renaming the call sites is the only way to stay consistent. I also want the change to be a pure rename. The visibility choices stay as they are: INVISIBLE for the player on audio courses, GONE for the barrage controls. So do the 6-column and 3-column grid managers, the like listener arguments, the "点赞 %s" formatting, and the btType handling, where 2 hides the test entry, 0 selects it and 1 unselects it.

One detail needs care. PlayerDanHolder shares the same binding, and there the barrage input is called tvInput, while the activity calls it inputBarrage. After the rename both must use tvInputBarrage. The debounce click, the scaleX and translationX animation, and the visibility switch in the activity then all act on one view. The holder's reads and writes of barrageIcon, likeNum and likeButton need the same new names. The activity sets tvBarrageIcon selected for video courses, and the holder treats that selected state as the single on/off source, so the two must agree on the name.

The action bar include is not uniform across modules. The ask screens (EstimateActivity, JobSkillSignUpActivity, SpecialChildListActivity) move from titleTv and backTv to actionbarTitleTv and actionbarBackTv. The mall ticket screens move from tvBack and tvTitle to backTv and titleTv. So I cannot apply one blanket search and replace. Each screen has to be checked against the action bar layout it actually includes. EstimateActivity also renames nameRecyclerView, starRecyclerView, confirm and title to rvName, rvStar, tvConfirm and tvTitle. SpecialChildListActivity keeps binding.recyclerView, so I should confirm that its layout really keeps that ID rather than assume it. Other screens that include these layouts probably need the same treatment and still need a look.

The edge cases are about mixing up views rather than logic. rv and rvBt look alike, and swapping them would put videoAdapter in the three-column grid. The bottom grid's visibility depends on buttonList.size being above 0 and must stay on rvBt. The click on tvGoTest1 still returns early when the view is not selected. The like count is written from both detailLiveData and likeCountLiveData, so both must target tvLikeNum, or the text would split between an old and a new view.

Successful compilation is the first check, because any missed reference breaks the build. Beyond that, a test should open a video course and confirm that the barrage area, input and selected icon appear, that toggling hides the input, and that the dialog opens only while barrages are shown. For an audio course the player space should stay reserved while the barrage controls are gone. Liking should update the count text, and the three btType values should show, select or hide the test entry as before. Back and title on every touched screen should still work.